The phone sign-in test completes an email sign-up, but nothing checks what birth date reaches the server when that sign-up happens on a device whose language writes Arabic-Indic digits. That case is covered only by a separate test that drives the whole registration form through the signup link and date picker, duplicating setup the phone flow already has. I want the phone sign-up flow itself to run under an Arabic locale and confirm the stored birth date uses Latin digits before the newsletter dialog is dismissed. This keeps the digit regression guarded on the path users actually take, with one less standalone test.

Today the phone sign-in test sets the email to nouveau@example.org, clicks moreButton, waits up to 20 for the NewsletterDialog, dismisses it, waits for accounts.isAuthenticated and checks the user's email. A second test, aRegistrationOnADeviceWithArabicDigitsSavesTheBirthDateInLatinDigits, opens the RegistrationDialog from the signup link, fills names, email, password, postal code and gender, picks 1985-11-01 in the date picker, then switches Locale.getDefault to ar-EG in a try/finally and asserts the backend stored "1985-11-01" for nadia@example.org.

The two tests end up at the same place: a completed sign-up whose birth date is written to the backend. Keeping a separate one means maintaining a second copy of the registration form setup, and the digit check never runs on the phone flow. I'll drop the standalone test and wrap the phone flow's submission in the same ar-EG locale switch, restoring the previous locale in finally so later tests aren't affected. The submission and the wait for the newsletter dialog probably belong inside that try block, because the digits are formatted when the request is built.

After the locale is restored, I assert server.backend.birthDate("nouveau@example.org") equals "1990-05-01". That value should match the birth date the phone test already enters earlier; I still need to check that the earlier steps really set 1990-05-01, otherwise the assertion is wrong from the start. The birth date check has to come before dismissing the newsletter dialog, since the sign-up request is already sent by the time the dialog appears, and the dismissal and the authentication wait keep their previous meaning.

The test should pin down that the stored string is exactly the Latin-digit ISO date under an Arabic locale, and that the sign-in still completes and yields the expected email once the newsletter dialog closes. Any imports used only by the removed test, such as DatePicker, FrameLayout or ShadowDialog, may become unused and are worth a look.